The results window has two problems. When its button opens it, it can show stale or empty content, not the name and properties of the current selection. The property values also always appear with a fixed number of decimals and ignore the resolution set in the calculation preferences. Opening the window should show up-to-date values for the selection, rounded to the decimals the user chose.

Right now ResultsWindow builds its HTML only inside refresh(). That method reads the molecules from appContext.getSelection() and writes one table row per PropertyEstimator. Nothing ties refresh() to the window being shown, so opening it from its button can show whatever was computed last, or nothing. The simplest hook is to override setVisible. When visible is true, it calls refresh() before super.setVisible, so the content is filled in before the window appears. Hiding the window does no work. I keep the override final, as refresh() is, since the class is final anyway.

For the numbers, each row uses FontUtil.formats.format2, a shared format that ignores the preferences. Instead I build a DecimalFormat once per refresh from Constants.CALCULATION_RESOLUTION.value. When the value is positive, the pattern is "0." followed by that many "0"s. Otherwise it is "0", which also covers zero without leaving a trailing decimal point. I use String.repeat, so the project needs to compile on Java 11 or later; that should be checked. I build the format once before the loop, not once per estimator.

Tests should pin down three things. Showing the window fills the text for the current selection. Resolution 0 gives whole numbers. A resolution of, say, 3 gives exactly three decimals, and trailing zeros are kept because the pattern uses "0" and not "#".